The playlist manager service is hard to read where it loads and expands playlists. The intent it builds to broadcast a result has a generic numbered name that sits right next to the incoming `intent`, so the two are easy to mix up. In the expand path, a local boolean has the same name as the `savePlaylist` method it guards. A companion playlist manager class is getting the same clean-up. The names in both classes should be clear and consistent, with no change to which broadcasts are sent, what they carry, or when a playlist is saved.

This service handles an incoming `intent` and answers it with broadcasts. In the load path, it builds a local `intent1` for PLAYLIST_LOADED when `playlist` is non-null. When the playlist is null, it builds another `intent1` for PLAYLIST_NOT_LOADED, carrying `status.name()` and the filename. The expand path builds a third `intent1` for PLAYLIST_EXPANDED with the playlist id. Each of these blocks also has the incoming `intent` in scope. One character of difference between `intent` and `intent1` makes it easy to read, or later write, a `putExtra` against the wrong object.

The expand path has a second problem. It computes `final boolean savePlaylist` from two things: the destination filename must not be the empty string, and the SAVE_AFTER_EXPANDING extra must be true. Further down it runs `if (savePlaylist) savePlaylist(expandedPlaylist, destPlaylistFilename)`. Java accepts this because fields, locals and methods live in different namespaces. Still, a reader has to stop and work out that the condition is a flag and the body is a method call. The flag's meaning is "save after expanding", which is also what the extra is called. So I'm renaming it `saveAfterExpanding`. The companion class already uses that name for the same flag, and the two classes will then read the same way.

For the broadcast intents I'm choosing `broadcastIntent`. The companion class is moving its `intent2` locals to that same name in its load, expand, save and error paths. I'm not renaming the `savePlaylist` method instead. That would touch every caller and possibly other code, and a local rename is enough to remove the clash. I'm also leaving the string literals alone and not turning the action and extra keys into constants the way the companion class has them. That is a separate change, and it would widen what reviewers have to check.

Each renamed intent local is declared `final` inside its own `if` or `else` block, so no rename can collide with another. I still need to check each block for any leftover use of `intent1` and make sure no other local in those scopes is already called `broadcastIntent` or `saveAfterExpanding`. The behaviour noted in the comment stays the same. A null filename passes the empty-string check, and `savePlaylist` later reports it as ERROR_SAVING. The order stays the same too: PLAYLIST_EXPANDED goes out before any save starts, so the status moves EXPANDED, then SAVING, then SAVED or ERROR_SAVING. There is also an odd nested `if (playlist != null)` inside an identical check, and the same pattern for `expandedPlaylist`. These are redundant but harmless, and I'm leaving them so this stays a pure rename.

Nothing outside the file should need to change, because only locals are renamed. The other playlist manager class is being brought in line at the same time. Other places in this file that build broadcast intents may still use the old naming and probably deserve a look for consistency.

Tests should confirm that behaviour is unchanged:
- A successful load broadcasts PLAYLIST_LOADED with the filename extra and sets the current playlist.
- A failed load broadcasts PLAYLIST_NOT_LOADED with both the status name and the filename.
- A successful expand broadcasts PLAYLIST_EXPANDED with the playlist id.
- A save runs only when SAVE_AFTER_EXPANDING is true and the filename is not empty.
- With a null filename and the flag set, the save is attempted and reports ERROR_SAVING.